The app settings screen's view model no longer lines up with the shared pieces it depends on. The user context, the preferences holder, the IRL API service and the IRL settings model have changed shape, so logout, the IRL mark-read flag set on teardown, and toggling IRL mode need to work against them again. The visible behaviour must stay the same: remembered-Google logout, server sign-out with FCM token cleanup, and IRL enable/disable that updates the local config only after the server accepts it.

Today `logout` checks `AppPreferences.isRememberGoogleAuth()`. If it is false, it reads `userContext.fcmToken` before `clearLoginState`, so the token is still known after login state is wiped. `onCleared` sets `userContext.disableIrlMarkRead = true` inside `runCatching` when `irlEnabled`. The IRL toggle calls `apiService.setIrlEnabled` and copies `irlSettings` with `irlModeEnabled`. These accessors probably no longer match their targets. `AppPreferences` is now reached through `INSTANCE`, the service method is `enableIrl`, and the `IRLSettings` field is `enable`. The user context probably no longer carries the FCM token or the mark-read flag as properties.

Rather than put those convenience properties back on the user context, I read and write the underlying stores directly. The FCM token comes from `MmkvStore.INSTANCE.getStore()` under "FirebaseFCMToken", with `orEmpty()` so a missing token gives an empty string and not null. The mark-read flag goes into the default shared preferences under "disableIRLMarkRead" with `apply()`. I still need to check that these key names match exactly what the rest of the app writes and reads. A mismatch would fail silently: the token cleanup after sign-out would run with an empty token, or the flag would never be seen. The preference write stays inside `runCatching`, because `onCleared` must not crash even if the context lookup fails.

The rest keeps its order. The token is read before `clearLoginState`. When `irlSettings` is absent, a new `IRLSettings(enable, false)` is built. The local flag is set only after `throwIfHandled` passes. Tests should cover four things: remembered auth skips the server sign-out, the token is captured before state is cleared, `onCleared` writes the flag only when IRL is enabled, and enabling IRL with no existing settings gives `IRLSettings(enable, false)`.